Every test class that talks to the stub server repeats its own before/after code to start and stop it, and some also clear the database. The copies drift apart. I want one shared per-test setup that all these classes, including the FAQ test, use instead.

Today FaqFragmentTest keeps a StubServer field, starts it in a @Before through TestSupport.startServer() and stops it in an @After. Other classes copy this, but some also call TestSupport.resetDatabase() and ActiveTracksFragmentTest calls dao().clearAll() instead, so the copies no longer match. A JUnit rule in TestSupport, declared with @Rule, gives one place for the start/stop pairing, and its teardown always runs. A base class would also work, but it ties every test to one parent. I would rather have a field each class can opt into.

The rule has to expose its server, because NovaPoshtaClientTest stops it mid-test and so needs stub.server. Whether the rule also resets the database still needs checking. The FAQ test never did that, and an extra reset there is probably harmless. The After and Before imports and the StubServer import go away. The existing FAQ tests should still pass unchanged, which shows the server is up for each test.